The interface name `PreferenceReceiver2` in `app.input` says nothing about what it does. It sits next to `PreferenceReceiver` and `PrefsReceiver`, which makes it hard to tell them apart. Give it a name that shows it receives JSON-based preferences, and update every widget view that implements it.

Many views implement both `PreferenceReceiver` and `PreferenceReceiver2`, and some, like `StatusImageView`, also implement `PrefsReceiver`. The "2" suffix gives no hint of how the interface differs. These classes import `org.json.JSONObject` and `JSONException`, so the second interface is probably the JSON-based preference path. I'm renaming it to `JsonPreferenceReceiver`. I'm not merging it into `PreferenceReceiver`, because the two are implemented side by side and serve different callers. This is a rename only, with no change in behavior.

The rename has to reach every implementer in one go, or the build breaks. That covers `AspectRatioView`, `StatusImageView`, `LcdBackgroundView`, `BackgroundImageView`, `ForegroundLayer`, `FlagIndicatorView`, `FuelParser`, `SpanCalculator`, `BrightnessSelectView`, `PitWindowView` and `RpmGaugeView2`, plus the interface file itself. I still need to search for callers that cast to or check for the old type, and for any Kotlin uses or reflection by name. No new test is needed. A clean compile with no remaining references to `PreferenceReceiver2` is the check.